Operation classes pass bare integers (1 and 3) to their superclass constructors to give the operation type. Readers cannot tell what these numbers mean without comments, and the comments drift. I want every such call to name the type instead, with no change in behaviour.

Today the Q1XCRefreshMoOperation constructor passes a literal 1 as the operation type to Q1ModelOperationEx, next to the moSdn and a Q1XCCommand that wraps a GET request. Comments elsewhere confirm that 1 means a read and 3 means a modify, but nothing in the call says so. I plan to use named constants, OPER_TYPE_READ for 1 and OPER_TYPE_MODIFY for 3. They should probably live somewhere both the Q1ModelOperationEx and the SoapModelOperation subclasses inherit from, so a bare name resolves without imports. I prefer this to a local constant per class, because the same literals appear across many operation classes and should share one definition.

This class's value must stay 1 exactly, so the change is purely cosmetic. The other Q1XC and Afmm/Ts/SOAP operations need the same replacement, keeping whatever value each passes now. Several GET-based polls currently pass 3. Whether that is right needs a separate look and stays out of this change. A test should confirm that the constants equal 1 and 3 and that the refresh operation still reports the read type.